The add-member screen, like several other screens (add beneficiary, wallet request, my account, credit wallet), still calls the API through the secondary client and parses replies as the second status-response type. All calls should go through the main API client and share the one standard status response. That way, adding a member behaves the same way as the rest of the app.

Right now AddMember builds its request with ApiClient.create2() and calls addMember_callback. It types the callback, onResponse, onFailure and the parsed body as StatusResponse2. The handling afterwards reads only result.error, checking for "9" to show the auth_error dialog. It also hides the progress dialog and toasts "Connection Time OUT!" on failure. The same create2/StatusResponse2 pairing shows up in Add_Beneficiary, Walletrequest, MyAccount and CreditWallet. So I am moving them all together rather than leaving this fragment on the other client.

In this file the work is switching to ApiClient.create() and replacing StatusResponse2 with StatusResponse everywhere in the callback. The logic stays as it is. I still need to confirm that create() exposes addMember_callback with the same parameters and returns Call<StatusResponse>. I also need to confirm that StatusResponse has an error field with the same string codes, so the "9" check still matches. A test should post a member and check that an error of "9" still opens the auth dialog, that other codes show their messages, and that a transport failure shows the timeout toast.